The shared UI kit's text field, checkbox, button and footer components have had their public parameters renamed and their colour/dimension helpers reorganised, so screens built on the old signatures no longer compile. The movement card needs to be brought up to date with the new component API, and its preview needs realistic sample data to render, so the history screen builds and previews correctly again.

MovementCard draws a row of three AppTextFieldNonEditable fields — quantity, resulting balance and price — plus an optional note field when the comment is non-null. It still passes `label =` and `textFieldColors =`, and builds colours by calling `AppTextFieldDefaults.textFieldColors(DecorationType.FILLED, quantityColor)`. The component now takes `labelText` and `colors`, and colour factories have become extensions on the decoration type. So I rename the label argument at all four call sites, pass `colors`, and get the filled colours through `AppTextFieldDefaults.run { DecorationType.FILLED.textFieldColors(quantityColor) }`, which brings the extension into scope. That matches how the quantity counter is being migrated for `dimensions`, and it keeps the red/green quantity tint. The null-versus-empty comment behaviour stays unchanged.

The preview function refers to a sample movement, and I am adding a private `fakeMovement` at file level: a sale of two pieces (quantity -2f, unit ST) with a note, result stock "10" and price "99.90", dated 2024-01-15 10:30. A negative quantity is useful because it exercises the tinted quantity field, and the non-null comment shows the note row. I should check that the UiMovement constructor still has exactly these fields. There is no logic to test. A preview or screenshot check should show the tinted quantity, the three labels and the note field.